Every screen test that opens a screen from its menu function repeats the same three lines: it looks up the menu intent for a function code, checks that the intent exists, and builds the activity with Robolectric. New screen tests, such as number look-up and VAS selling, would copy these lines again. We want one shared way to open a screen by its menu code, so the tests stay short and consistent.

In the make-invoice search test, the current code calls ActivityUtils.getMenuIntent on RuntimeEnvironment.getApplication() with "MENU_MAKE_INVOICE". It asserts that the intent is not null and then builds MakeInvoiceActivity with Robolectric.buildActivity(...).setup().get(). The branches, stock report and assign-task tests repeat the same steps. The assign-task test even leaves out the null check. I want a single generic helper on ScreenSession, openMenu, that takes the menu code and returns the activity typed to whatever the caller assigns it to. The class to build probably comes from the resolved intent's component, so callers stop naming the activity class twice.

The helper should fail clearly when the code does not resolve to an intent, so the null check each test used to make is kept in one place. After the switch, this file no longer needs the Intent, ActivityUtils, Robolectric, RuntimeEnvironment and assertNotNull imports. The rest of the test stays the same: it takes the binding via ScreenSession.binding and asserts that the drawer starts open. The other screen tests move over the same way, and the new ISDN and VAS tests use openMenu from the start. The assign-task test still keeps its Robolectric import for other uses. What these tests should pin down is that a screen opened by menu code comes up fully set up and with the expected initial state.